After a successful login, the app loads startup data in a chain: governments, areas, nationalities, entities, residency locations, service names, then the main activity. If any of these requests fails, the error is silently ignored. The chain stops and the login screen is left with its progress dialog spinning forever. A failed startup request should dismiss the progress indicator and show a network failure message, so the user can try signing in again.

Each step's Subscriber in StartupFacade has an empty onError, and the next step only starts from the previous step's onCompleted. So an error ends the chain with no feedback. The progress dialog that LoginActivity showed for the login request is still up, and the user is stuck. The fix belongs in every onError, not just the first: any step can fail, and each failure ends the chain in the same way. I'll put the shared handling in one private helper, stopOnError. It casts mContext to LoginActivity and calls hideProgressDialog and showNetworkFailureMessage. The cast is reasonable because this facade is started from the login screen, but I should probably confirm that nothing else constructs StartupFacade with a different context, or the cast will throw. I also need to check that showNetworkFailureMessage exists on LoginActivity or its base, or else add it. Callbacks arrive on the main thread, so touching the UI from onError should be fine.

A related gap sits in LoginActivity. When the login response carries a non-null result, it is shown as a toast, but the dialog was never hidden, so I hide it there too. A test should make one step fail, for example areas, and pin down three things: the dialog is dismissed, the failure message appears, and later steps and the main activity do not run.